A failover can report success even when the new primary was never recorded as the last master in ZooKeeper. When that write fails, for example because the node's ACL is read-only, the failover should fail with FailoverException. Otherwise callers believe state is consistent when it is not.

In TabadminAPI.failover, the callback that records the new primary runs its ZooKeeper writes and stores any error in callbackException. After waiting, the method only throws failoverException when the failover itself did not complete. It never looks at callbackException. So if the callback ran but writing ZK_POSTGRES_LAST_MASTER failed, the error is dropped and failover returns normally. My fix is to rethrow callbackException after the existing failure check, once we know the callback actually ran. That keeps the timeout path unchanged. I need the same check in both copies of TabadminAPI.

The test first does a successful failover to db2. It then sets READ_ACL_UNSAFE on ZK_POSTGRES_LAST_MASTER and fails over to db1 with the same port, timeout and retry values. It should assert FailoverException, which probably means the stored callback error is, or wraps into, that type. I still need to confirm that. RepositoryAPITest gets the matching case through failoverRepository.